The media permission check in MediaPicker compares Build.VERSION.SDK_INT and targetSdkVersion against bare numbers like 33 and 16. Those numbers don't show which Android release is meant, which makes the split-media-permission logic harder to read and review. The version checks should say plainly which release they mean, and the behaviour should stay exactly as it is.

Right now MediaPicker chooses its permissions with raw integers. If both the device SDK and the app's targetSdkVersion are at least 33, it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise, if the SDK is at least 16, it asks for READ_EXTERNAL_STORAGE. Below 16 the map stays empty. The comment above the check already explains this in words, but the code leaves the reader to remember what 33 and 16 stand for. I'll switch to Build.VERSION_CODES.TIRAMISU and JELLY_BEAN, which are 33 and 16, so every comparison and branch keeps the same result.

I prefer the framework constants over a local helper or my own named ints. The sibling code in KeepAliveConfig and ForegroundService is being moved to VERSION_CODES.O, S, JELLY_BEAN_MR2 and UPSIDE_DOWN_CAKE in the same way, so using them here keeps the style consistent. The compile SDK must be at least 33 for TIRAMISU to resolve, which it probably already is since READ_MEDIA_IMAGES is referenced. No test should change. Any existing permission-map expectations at API 32, 33 and below 16 should still pass.